Every Robolectric UI test class — settings, start, login, plans, push, sign-up, home, profile — repeats the same code to start the fake backend before each test and stop it afterwards. This copy-paste should go away. Backend lifecycle handling should be defined once, so new test classes get it for free and cannot forget the teardown.

Right now SettingsTest holds its own BackendServer field. Its @Before setUp calls AppTestSupport.startBackend() and then signs in with "seed-token-ben". An @After tearDown calls AppTestSupport.stopBackend. The other UI test classes do the same. Some of them, like StartTest and LoginTest, have no setup besides this, so their whole @Before/@After pair is boilerplate. I'll add a shared base class, BackendTest in the igniter package, that owns the server and its start/stop hooks, and make each test class extend it.

SettingsTest still needs its own setup to sign in, so it keeps a @Before. That method must have a different name from the base class's setup. If it overrides the base method, JUnit runs only the override and the backend never starts. JUnit 4 runs superclass @Before methods first, so the backend is up before signIn. setUp also no longer throws, because it doesn't start the server any more. The unused After and BackendServer imports go. The existing tests should pass unchanged, which shows the lifecycle still runs.